The conversation screen applies dialogue-stream events (lines, the summary, the server's error) with its own hand-written code, separate from the reply stream's collector. That duplicates the tokenizing, glossary and typing-indicator logic. The dialogue stream should be handled by the same collector, so every line gets consistent key-phrase highlighting, glossary entries and a correct "who types next" indicator.

Today ReplyEventCollector works on its own names (ChatMessage, WordStatus, WordDetail, TextToken, and helpers such as splitTrailing, readPunctuation, flushPlain, isIdeograph, applyNext, setBusy). Its pending state is an untyped MutableState<Any?>, and it reads the finished reply from value.message. The study screen uses StatusItem, RecallLevel, Translation and ChatToken, so the collector cannot be handed the screen's lists and maps directly. Rather than renaming every use inside the collector, I bind its names to the study types and helpers with import aliases. I also make mutedTags public so it can serve as openingChars. I pull label, note, speaker, word and words from app.reply, probably as accessors that read the dialogue payload. pending becomes MutableState<Boolean?>, because the typing side is three-way (true for me, false for the other side, null once the dialogue ends), which matches applyFlag now keyed on Speaker.me, other and end.

The finished reply is read as (value as ReplyDone).payload. I still need to check that only that event reaches this path, or the cast will throw. The test should emit a message for "I gave up, 好吗?" with the key "gave up". It should pin that both key words are highlighted and carry the lemma "gave up", that each CJK character stands alone, that "," and "?" are suffixes, that the glossary meaning is "stopped", and that typing becomes false.